The monthly report's region card code does not build: its group calls use argument names the group view does not take, and the card body sits deep inside the item class's branching. The region card should compile, keep showing the same things, and be easy to reuse.

Right now the fallback `else` branch inside `ContentItemLambda` lays out the region card inline. It shows the region title, then a countries group if `report.countries` is non-empty, then a provinces group if `report.provinces` is non-empty. The `regionGroupView` calls pass `label` and `regions`, and those names probably no longer match that view's parameters, which look like `name` and `items`. That mismatch is likely why the card fails to compile. Because the body is buried in nested braces, it also can't be reused or previewed.

I'll lift the body into a top-level internal composable that takes only the `MonthlyReportData`. The `else` branch will just call it, the same way the badge card body is now a standalone `badgeCardContent`. I'll also switch the calls to `name`/`items`. The two `isNotEmpty` checks stay as they are, so when both lists are empty only the title appears. Other pieces of the report have already had the same kind of repair, such as `LevelCardContent`'s invalid function-type override and its stale imports. A compose test should check the cases where only one list is non-empty and where both are empty.